Several fragments and bottom sheets name their navigation-argument delegates as if they were view models, for example ratingsViewModel, sharedViewModel, linkViewModel and viewModelDelegate. This misleads readers into thinking they hold state or logic. Each of these properties should simply be called args, so it is clear they are plain navigation arguments.

In FilterProductReviewsSheet the navArgs delegate is stored in ratingsViewModelLazy and read through a getter, ratingsViewModel, typed as FilterProductReviewsSheetArgs. setupRatings uses it to pre-select the active filters from selectedFilters. No view model is involved, so the name is misleading. The same pattern recurs in sheets and fragments such as ActivateCouponSheet, PaperFragment and RequiredConsentsFragment. In some of them the misnamed property sits next to a real viewModel, which makes it easy to call the wrong one.

I rename the delegate in this file to argsLazy and the getter to args. I keep the existing split into a delegate plus getter rather than collapsing them, so this stays a pure rename with no change in behaviour. The other files get the same rename to args at every use site, for example in parametersOf calls and loadUrl. Nothing functional changes, so a successful compile and the existing tests are enough to confirm it.